The object-store branch of the pod repository calls the store through short method names that are unclear and do not match the library's documented API: saving, fetching, counting, deleting, querying by nonce, route or waypoint, and running a transaction. That branch is hard to read and review, and it does not line up with the rest of the codebase's store code. With the OBJECT_BOX flag on, pods and PopV2 records should behave exactly as they do now, but the code should use the library's ordinary public calls so it builds cleanly and can be maintained.

Every path in PodRepository that checks FeatureFlag.OBJECT_BOX goes to the store through names like q, r, E0, i, c, e, f and A on boxes and the store. Queries are written as Pod_.nonceId.c(...), Pod_.routeId.b(...), then .b() to build and .n() to run. The Room branch next to each one is readable. This one says nothing about what it does, and a reviewer cannot tell a put from a remove without guessing. Each call maps to one operation in the library's public API: put for one entity or a list, runInTx for the transaction block, equal for the property condition, build and find for queries, all for reading everything, count, get for one id or a list of ids, and remove.

The cause is only the naming. The logic around these calls is correct as it stands, so I want a one-for-one rename and nothing else. The nonce update methods should still take only the first match from the results, close the query before writing, and write back inside the same transaction. The route and waypoint lookups should still read the results before closing the query in the also block. The bulk syncing-state updates should still stamp every record with one shared lastDataUploadEffortAt and save them all in one list put. The OBJECT_BOX_DOUBLE_INSERT checks and the Room fallbacks stay as they are.

I could wrap the store in a small helper layer to hide the calling style. The other repositories already call the store through plain names, for example ParcelVanInbound_.routeId.equal and DPJob_.id.oneOf with build, so matching that style directly is more consistent than adding another layer. Restructuring the transactions or reordering the query closes would change behaviour in a change that should only clarify, so I leave those alone.

The edge cases come from the different letters. The same operation, "equal", appears as c on nonceId and as b on routeId and waypointId. That is probably because the properties have different types, a string and a long. After the rename, overload resolution has to pick the right equal for each. For the string nonce I should check which string-order default the library uses, so that matching by nonceId does not quietly change case sensitivity. The list overload of get also needs a look: I should confirm how it treats ids that no longer exist before the result goes straight into put. Both all and count return the same shapes the callers use now, with count converted through toInt.

Other places need the same treatment. ParcelVanInboundRepository has a stray a(0) that should become equal(0), and other repositories probably still use unclear names too, so I should search for them. Nearby interfaces are also getting more accurate nullability: getWaypointById may return null, and the DAO list returns are no longer nullable. Callers of those will need a look, though this file's pod code does not depend on them.

A test should run with OBJECT_BOX enabled. It should insert a Pod and a PopV2 and read them back by id, from the full list, and through the counts. Adding a photo URL or image by nonceId should change only the first matching record and do nothing for an unknown nonce. The route and waypoint lookups should return only the matching pods. The bulk update should set SYNCING and one shared timestamp on every record. Delete should remove the record.